The composer calls in TransferConfirmation use opaque names that do not match the rest of the codebase. Examples are canSkip(), currentLocals() and the bare end(true) and end(false). Other composables in the project are being moved to one descriptive set of Composer calls: skipping, currentCompositionLocalMap, and distinct calls for closing a node versus closing a replace group. This file should follow the same vocabulary. A reader should be able to tell which close pairs with which open without decoding a boolean flag. Behavior must stay identical: same skip condition, same node and group structure.

TransferConfirmation builds its layout by calling the composer directly. It opens with a skip check of (changed and 0x11) == 16 combined with composer.canSkip(). Each layout node reads composer.compoundKeyHash and composer.currentLocals() before materializing its modifier. Nodes close with composer.end(true) and replace groups close with composer.end(false). The comments already say that each end(true) pairs with a startReusableNode. So the boolean is the only thing telling apart two different kinds of close, and that is easy to get wrong when reading or editing.

Other files in the project are being brought onto one vocabulary. CardContentLambda, ChipGrid and AccountsContent now use composer.skipping as a property, currentCompositionLocalMap, endNode() and endReplaceGroup(). TransferConfirmation should match so the whole codebase speaks the same API. The mapping is mechanical. canSkip() becomes the skipping property. currentLocals() becomes the currentCompositionLocalMap property. Every end(true) becomes endNode(), and every end(false) becomes endReplaceGroup(). I will not keep the old names or add wrapper helpers. A wrapper would keep the boolean form alive and defeat the point of matching the other files.

The main risk is swapping the two kinds of close. I go through each end call in turn and check what it closes. Closing the header column and then the header row needs two endNode calls. Closing the source column before the chevron icon needs one. Closing the recipient column and then the parties row needs two. The end(false) after the source-text computation, the one inside the nested block and the one after it all become endReplaceGroup. Beyond the pairing, the order of calls must stay exactly the same. The compoundKeyHash reads stay as they are, and the 0x11 mask and the comparison with 16 do not change. The comments that mention end(true) should probably be reworded to name endNode so they stay accurate.

Other files also still use the old names. I need to confirm that the Composer type actually exposes skipping, currentCompositionLocalMap, endNode and endReplaceGroup with these semantics. If it does not, this file will not compile. I also need to check whether anything else calls canSkip, currentLocals or end(Boolean). If nothing does, they can be retired later.

A test should pin down the structure. It renders the transfer confirmation with a source account and with a null account, and checks that the "—" fallback still appears. It then checks that the header, parties and divider nodes nest the same way as before. A recomposition with unchanged inputs should skip the body. Any imbalance between starts and ends would make the composer fail at runtime, so a plain composition test catches a mis-paired close.